The JSON adapter for the app-site Platform object (the "ios"/"android" pair) and its sibling adapters for Notice, Help and Status are written against types and methods with meaningless short names such as f_2, k, p, s, c0 and h. Nobody can tell at a glance that these are the standard Moshi reader, writer and adapter calls, so reviewing or changing the parsing rules is slow and risky. I want these adapters to read as ordinary Moshi and Kotlin-runtime code, with exactly the same parsing, error messages and serialization as today.

Today the Platform adapter extends a class called f_2, takes an s in its constructor, reads from a k and writes to a p. The constructor builds a k.a_2 of "ios" and "android" and asks the s for a String adapter via f with c0.b() as the annotation set. Reading calls c, z, a0, e0, f0 and k on the reader, and errors are thrown as c.b.a.h with messages built from reader.s(). Writing calls c, C and p. Null checks go through h.c and h.b with descriptive strings. The comments and the message texts make it clear what each call means, but the names themselves carry nothing, so every reader has to map them mentally.

The need is readability, not behaviour. The message strings already name the real API ("JsonReader.Options.of", "moshi.adapter<String>", "Wrap in .nullSafe()"), so the intended mapping is unambiguous: f_2 is JsonAdapter, k is JsonReader, p is JsonWriter, s is Moshi, k.a_2 is JsonReader.Options, the h exception is JsonDataException, c0.b() is SetsKt.emptySet(), and h.c / h.b are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The overridden b and i become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, getPath, name and endObject.

I could instead drop these hand-written adapters and let Moshi's reflective or generated Kotlin adapters take over. I am not doing that: the current code has specific, commented behaviour that a replacement might not reproduce exactly, and the error texts may be relied on. Keeping the same structure and only putting real names on it means the semantics stay as they are. For the same reason I keep the Intrinsics calls rather than swapping them for plain Java null checks; the check strings stay identical.

Once the methods are the real fromJson and toJson, the reader and writer calls throw IOException, so both overrides need to declare throws IOException; JsonAdapter's abstract methods allow that. That is the only signature change beyond the names.

The edge cases to preserve are all in the read loop and the end checks. An unknown name hits case -1 and is skipped with skipName then skipValue, so it never fails the read. A repeated key keeps its last value. An explicit JSON null for "ios" or "android" throws "Non-null value '…' was null at" plus the path immediately, before the closing brace. Absent keys are only checked after endObject, and if both are missing only 'ios' is reported. On writing, a null Platform still fails through Objects.requireNonNull with the nullSafe hint instead of emitting JSON null, and "ios" is written before "android".

The Notice, Help and Status adapters get the same treatment in the same pass, since Notice and Help depend on the Platform adapter and all share the pattern; whatever code registers these adapters with a Moshi instance probably needs a look so it compiles against the new constructor parameter type. A test should round-trip a Platform, confirm unknown keys are ignored and a duplicated key keeps the last value, and pin the exact messages for an explicit null, for a missing "android", and for both keys missing, where only 'ios' is reported. It should also check that writing a null Platform throws rather than writing null.